Step counts decoded from the BLE sports-mode packets are wrong once a count reaches 65536. The high byte of the 24-bit value is lost, so large counts wrap around. Both the summary step count and the real-time step count should read all three bytes.

Right now bleStepCount builds the count from value[5] as the low byte and value[4] shifted left by 8 as the middle byte. It then shifts value[3] left by only 8 bits and masks with 0xff0000. After that shift, value[3]'s own bits sit in 0xff00, so the mask zeroes them and keeps only sign-extension bits (0xff0000 when value[3] is negative), and for non-negative bytes the result is just the lower 16 bits. bleStepCountReal has the same defect using bytes 7, 8 and 9. The fix is to shift the high byte by 16 so it lands inside the 0xff0000 mask. That gives a big-endian 24-bit count and keeps the existing mask-and-OR style. I'll also correct the comments, which currently describe the bug.

Masking also handles sign extension: a negative byte shifted left by 16 still has only its own 8 bits kept. Tests should check a value above 0xFFFF, for example bytes 0x01 0x00 0x00 decoding to 65536. They should also use high bytes of 0x80 or more, to catch any sign leakage, and cover both methods at their own offsets.